The local variable names in the water quality chart fragment make the code hard to follow and sometimes say the wrong thing. A list of parameter ids is called `stationID`, the API factory is held in a capitalised `IMediaAPI` that reads like a type, and there are one-letter or numbered names such as `l`, `d`, `path2`, `endDate2`, `startDateL` and `stationArray` (which holds date choices). I want these renamed so each name says what the value is. Nothing else should change: the chart, the CSV export, image sharing and the date ranges must work exactly as they do now.

Reading the fragment, most locals were named in a hurry. `queryAndShareCSV` and `shareGraphDetails` both build `stationID` from `params.map { it.id }`, but those are the ids of the selected parameters, and in `shareGraphDetails` the value goes straight into `getWaterQualityGraphDetails`. Anyone reading that call would assume a station id is being sent. The same holds in the date dialog, where `stationArray` is only an alias of `selectionDates`, and in the CSV writer, where `l` gathers the formatted value cells. None of this is a bug, but it invites one, so I want names that match the contents: `parameterIds`, `dateChoices`, `cells`.

`IMediaAPI` is the value returned by `IMediaAPILogic.newInstance()`, and it appears three times only to call `create(IMediaAPILogic::class.java)` on it. A capitalised local looks like a type and adds nothing. Rather than rename it, I'll chain the two calls into one expression that assigns `logic`. The calls stay the same and in the same order, and each site loses a line. I'd rather not add a shared helper or a cached property. A property would change when the instance is built, and I'm not changing behaviour here.

The rest is mechanical. In the chart setup, `l` becomes `legend`. In the bar data builder, `d` becomes `barData`. `path2` becomes `imagePath`. The date picker's `startDateL` and `endDateL` become `startMillis` and `endMillis`. In the four range helpers, `getThisWeek`, the previous-week one, `getThisMonth` and `getLastMonth`, the `startDate2`/`endDate2` pairs become `rangeStart`/`rangeEnd`. In the date dialog I'll use `dateChoices` directly in `setSingleChoiceItems`, in the last-index check and in the text assignment, and drop the extra alias.

The main risk with renames is shadowing or collisions. Inside `with(builder)` the lambda already has a parameter `dialog`, and the outer `val dialog` holds the result. I'm not touching either, and `dateChoices` clashes with neither. I still need to check that the fragment has no property or import named `legend`, `barData`, `cells`, `imagePath` or `parameterIds`. A local with the same name would silently shadow it, which is harmless here, but I want to know first. Inside `with(builder)` the receiver is an `AlertDialog.Builder`, so a new local name could also shadow a builder member. `dateChoices` is unlikely to, but it's worth a glance. The `Pair` returned by each range helper keeps its argument order of start then end, and I'll double-check every one so start and end don't get swapped during the rename.

Some odd things stay as they are. `listOf(params.map { it.id }).flatten()` is roundabout but gives the same list, and the comment above it already explains this. The CSV separator behaviour, where `joinToString` defaults to ", " while the leading cells use a bare comma, is documented in a comment and untouched. The comments on the 0.45 bar width, the overwritten share image and the range helpers still fit once the names change, so they stay.

Since nothing should behave differently, the checks should confirm that. Each date helper should return the same start and end as before for a fixed clock. CSV rows should still map 0.0 to an empty cell and 0.0001 to "0", and keep the ", " separator. The graph details request should still receive the parameter id list in the same position. A build plus a manual run of chart load, CSV share and image share should confirm the chained `logic` construction works at all three call sites.